The video helpers in IOUtil call MediaMetadataRetriever.release() directly. From API 29 on, release() declares IOException, so these direct calls are a problem when building against newer SDKs. Release of the retriever should go through the one place that already deals with this, so every call site behaves the same.

IOUtil releases a MediaMetadataRetriever directly in three places. Two are in the duration helper: one in the catch block when setDataSource fails, before it returns 0, and one after the duration string has been parsed. The third is in the finally block of the video-validity check. Since API 29, release() declares IOException. A bare call there either does not compile against newer SDKs or needs its own try/catch at each site. IOUtils already has a private releaseRetriever that wraps release() and catches the exception. The cleaner fix is to make that helper public and route all three sites through it, rather than copy the try/catch into IOUtil.

Once the helper is public, its comment should become a proper doc comment. The early-return path after a setDataSource failure still returns 0, and the validity check still returns isValidVideo. The only difference is that release failures are absorbed. Other callers of raw release() in the project probably exist and need a look.